Departure queries in the Database class can only be run for an explicit set of stops; callers must always pass a stop ID array. We want to be able to ask for departures of given lines without restricting to particular stops, so line-wide departure lists can be fetched.

Right now getDeparturesFor, getDepartures and the native getDeparturesImpl all take stopIds as a non-null IntArray, so Kotlin forces every caller to supply stops. Callers wanting all departures of some lines would have to build a full stop list, which is awkward and probably wasteful. The natural way to express "no stop filter" is a null array, and I'll make stopIds nullable through the whole chain down to the external function, rather than treating an empty array as "all stops". An empty array could plausibly mean "no stops, no results", and conflating the two would be confusing.

The native side of getDeparturesImpl still needs a look: it must check for a null jintArray before reading elements and skip stop filtering in that case. Any code in between that reads stopIds (for example its size) must handle null too. A test should show that a null stopIds yields departures across all stops of the given lines, while a non-null array still filters as before.